Broadcast actions for case updates are raw integers such as 1017, repeated across add-case screens and case-list fragments. A typo or a renumbering in one place would silently break list refreshes. Each broadcast code should be named once, and every sender and receiver should use that name.

MeCoachAddCaseActivity shows the success toast after a case is added. It then sends new BroadcastIntent(1017, new ArrayList<>()) and finishes. The case-list fragments listen for that same literal 1017 and call refresh(). The pairing lives only in matching magic numbers, with comments explaining what each one means. Other codes follow the same pattern, such as 1025 for plan lists and 1022 for the coach list. I'll replace the literal here with BroadcastConfig.REQUEST_CASE and import the config class.

The constant must keep the value 1017 so that receivers not yet converted still match. It also has to be a compile-time constant, because StudyNutritionistCaseFragment uses it as a switch case label. The payload, the toast, and the order of sending before finish() all stay the same. Other senders and receivers of 1017 still need a look so that none keeps the bare number. A test should check that a successful add emits action REQUEST_CASE and that a listening fragment refreshes.